After a photo is analysed on the device, opening the clean room from the tool screen does not offer the floor (3D) mode. That mode only appears when a saved scene supplies a camera angle. Analysed photos should offer it the same way loaded designs do.

The floor mode in ConcealActivity depends on AppCache's camera angle. Scene caches that angle when a saved scene loads. AnalyzeSceneRenderer sets the start vector, end vector and scene matrix, but it never sets the angle. So a photo analysed on the device leaves the angle at whatever it was before, usually zero, and btn3D stays hidden. The fix is for the renderer to store the degrees of AppCache.cameraYaw with the other camera values, in the same units Scene uses. Reading the angle some other way inside ConcealActivity would split the source of truth.

In ToolActivityTest, checking only that ConcealActivity was started proves too little. I want the test to await the real ConcealActivity, assert that btn3D is shown for the loaded design, cancel, and confirm the same ToolActivity returns. The PhotoJobs test should reset the angle to zero first, as a fresh process would. It should then assert that the analysed gallery photo shows btn3D. The PhotoRules comment about photos having no angle no longer holds and needs rewording.